Coroutine lambda classes such as BookCardToggleAction return and resume with a project-local KotlinUnit.UNIT where the Kotlin runtime's own unit singleton is expected. Callers and coroutine machinery that compare against the real kotlin Unit can be confused. These classes should use the standard Kotlin Unit consistently.

BookCardToggleAction's invoke builds a fresh instance through create and resumes it with KotlinUnit.UNIT. invokeSuspend rethrows a failed result, refreshes offline availability on the view model, and also returns KotlinUnit.UNIT. That value is a separate singleton, not kotlin.Unit.INSTANCE. Anything that expects the standard Unit, such as a flow collector or a check on a lambda's result, probably sees a different object. Making a KotlinUnit class mirror Unit would not help, because identity would still differ. So I import kotlin.Unit and use Unit.INSTANCE in both places. The Boolean argument is still read and then ignored.

The same substitution is needed in the sibling lambdas: NightModeApplier, BookTypeCheckCoroutine, LibraryOngoingFilter, ProfileFlowCollector, EmptySuspendLambda, ReaderNavigationLambda, ContentSuspendLambda (including its cast of the first argument), DismissErrorEffect and EditBookmarkResetAction. Other files still need a search for leftover KotlinUnit uses. A test should assert that invoking the lambda returns exactly Unit.INSTANCE and still triggers updateOfflineAvailability.